After posting a photo from the follow page, the app freezes for about two seconds, because the follow list waits for its reload while holding the UI thread. The media-scan request for a saved share image also probably never reaches the gallery. Posting should leave the UI responsive and still reload the followed list about two seconds later, and saved images should show up in the media library.

In FollowFragment, the share-info response handler reads additionalData.share into mShareInfo. It then calls Thread.sleep(2000) and refreshCardList() inside a try block that catches JSONException and InterruptedException. Because this callback runs on the main thread, the sleep blocks drawing and input for the whole two seconds. I want the same delay without blocking, so I'll post a Runnable to mListView with a 2000 ms delay. That drops the InterruptedException catch. A JSON failure should still skip the reload, so the post stays inside the try, after the getJSONObject calls. I'm using the list view rather than a handler field because it is already available here. The same sleep pattern sits in CardListFragment's post-detail callback, and that needs the same treatment.

Separately, the scan broadcast uses Uri.parse on a bare filesystem path. That probably yields a Uri with no file scheme, which the scanner ignores. Uri.fromFile(new File(...)) fixes this and needs a java.io.File import. A test should record the app clock when the media detail is served and when the follow and tag lists are next fetched. The reloads should come more than 1.5 s later, and the main thread should be free in between.